When a user picks a different trip from a route's trip list, the steps, route index, header and arrival time still come from the route as a whole. They should follow the selected trip whenever that trip carries its own data, so that what is shown matches what was chosen.

Right now the trip schema in MessageSchemas declares only field 1 (title) and field 2 (repeated segment). Any per-trip steps, index, header or arrival that the server sends are therefore not parsed as structured data. On the display side, ChoiceItem reads steps from field 13 and routeIndex from field 17 of the route only once, when the route is read. Leg takes its header from field 18 and its arrival from field 19 of the route. So selectStep changes selectedStep and nothing else.

I'll give the trip table the same numbering a route uses. That is 13 as repeated step, 17 as the index, 18 as the header, and 19 as a timeRecord. This way the same accessors work on either message. On the consuming side, a shown() helper falls back to the route when the trip has no field 13, so older responses without these fields behave as before. Using field 13 as the signal means a trip with steps but no header would show an empty header. That still needs a look. selectStep needs to re-read steps and routeIndex. A test should check that a trip carrying these fields changes the steps, header and arrival on selection, and that a trip without them keeps the route's values.